On the collection screen, the home, company and station rows go stale if the list is refreshed while the line tab is selected. Suppose a saved home address is deleted elsewhere. The refresh then arrives while the user is on the line tab. When the user switches back to the station tab, the old address is still shown and can still be swiped, and the station list still shows old entries. Every refresh should bring all rows up to date, whichever tab is visible.

Right now, showCollectionList rebuilds homeCollect, companyCollect, stationCollects and lineCollects from the response on every call. It also always pushes lineCollects into lineAdapter. The code that shows those values is different. It writes the home and company address text, toggles canDrag on the two swipe layouts, and calls stationAdapter.setNewData. All of that sits inside the else branch of the selectedTab == 1 check. So a response that comes in while the line tab is active updates the fields but never the views. The doc comment even states this: station rows and header refresh only on the station tab. That is the cause of the stale rows after a tab switch.

I want to move that header and station-adapter refresh out of the branch, so it runs right after lineAdapter.setNewData on every call. The tab branch then decides only which adapter mRecyclerView shows and whether mEmptyCollectLayout is visible. I could instead refresh the header again when the user switches tabs. That would spread the update logic over two places, and it still would not keep the hidden state right. Updating views that are currently hidden is cheap, and it keeps this method as the single place where the response becomes UI state. The null checks stay as they are, so a missing flag still clears the text and turns dragging off.

The doc comment needs to be rewritten to match. A test should load a response with a home address while tab 1 is selected, then a response without one, and then switch to the station tab. After that, the home text should be empty, dragging should be off, and the station adapter should hold the new list.